On the house screen, the unselected door buttons (open, stop, close) are invisible. Their "unchecked" background colour renders fully transparent. The dimmer slider also reads back one percent off after a round trip: 40 comes back as 39. Both should show correctly.

`uncheck_color` is 0xE6E8EC. Its top byte is 0x00, so Android treats it as zero alpha and the unselected buttons disappear. Giving it the full alpha byte, 0xffE6E8EC, keeps the same grey and makes it opaque, which matches how `check_color` is already written.

For the dimmer, `getView` turns the stored status back into a percentage with `100-(int)(temp/2.5)`. The slider probably writes on a 2.55 scale, so the two directions disagree, and truncating drops a point: 153 becomes 39 instead of 40. I'll divide by 2.55f and use `Math.round`. That makes 153 read as 40, and both 191 and 192 read as 25. The endpoints still work: 255 gives 0 and 0 gives 100, and the existing clamps for values under 2 and over 98 stay as they are.

A test should open a house with a door and a dimmer. It should check that after opening the door, the stop and close buttons have background 0xffe6e8ec. It should also set the slider to 25, wait for a status of 191, and check that the row shows "25%" with progress 25.